The menu screen, the loading screen and the sample screen all assume a 480×800 world. The full-screen background images and the black backdrops behind the settings and exit panels are sized to 480×800. The settings and exit panels also slide in and out by exactly 480 or 800 pixels. If the game's world size is ever different, backgrounds won't fill the screen, backdrops won't block taps everywhere, and panels will start or stop partly on screen. I want these screens to follow the game's configured screen width and height, with nothing else changing.

Right now ScreenMenuPage.show draws mainpage.jpg at 0,0 with a size of 480 by 800. In settingwork, the settings group is created at x=480, just past the right edge, and its blackrect.png backdrop is also 480 by 800. The backdrop starts hidden. Once it is shown, it is meant to cover the whole screen and catch taps that would otherwise reach the menu underneath. On close, settingexit moves the group to -480 over 0.6 s with a circle interpolation, then clears the reference. The exit panel does the same thing vertically. It starts at y=-800 and covers the screen with a touchable eback.png of 480 by 800. On dismissal it moves to y=800 with a swing interpolation.

Every one of those numbers stands for "one full screen", but they are written as literals. That is the root of the problem. The same literals appear for the full-screen images in ScreenLoading and ScreenSample. If the world size changes, the backdrops leave strips uncovered, and taps in those strips fall through to the menu. The panels' off-screen start and end points could also end up inside the visible area.

My plan is to replace each "full screen" literal with CommonGame.width and CommonGame.height. CommonGame already holds shared state used here, such as strPkg, bgcounter, viewcounter and randomObj, so it is the natural place for the screen size. I still need to check that width and height there really match the stage's viewport size. If they were derived from something else, the backdrops would be wrong again, just in a new way.

I considered reading the size from the stage or its viewport at each call site instead. That would tie these helpers to whichever stage they happen to be attached to. ScreenLoading also draws before assets finish loading. One shared pair of values keeps all three screens consistent. Horizontal offsets use width and vertical offsets use height, so the settings panel moves by -CommonGame.width and the exit panel by ±CommonGame.height.

I am deliberately leaving the interior layout alone. That covers spanel at 48,160 sized 384 by 480, the close button, the frame contents, the ebg image and the yes and more buttons. Those coordinates describe a layout inside the panel rather than the screen bounds. Making them scale is a separate piece of work. The comments in settingwork, settingexit and the exit code still mention 480, 800 and -800 as literal positions. They describe the current default size, and I should consider rewording them so they don't contradict a different configuration.

The guards stay as they are. Exit only reacts when groupExit exists and has no running actions, so a tap mid-slide is still ignored. The Runnable at the end of each sequence still nulls the group, which reopens the panel slot and frees the back key.

A test should check three things. First, the main background and each backdrop have a size equal to CommonGame.width by CommonGame.height. Second, a newly opened settings group sits at x equal to the width, and a newly opened exit group sits at y equal to minus the height. Third, once the close actions finish, settings has moved to minus the width and exit to plus the height. Running the test with a size other than 480×800 would show that no literal is left behind.